When a user reports a problem with a quiz question by email, the explanation in the pre-filled message still carries the paragraph tags that are meant to be stripped. It also shows the raw stored explanation instead of the cleaned-up text. The email should contain the explanation with the wrapping paragraph tags trimmed, so reports read cleanly and the quoted explanation isn't garbled by stray markup.

In QuizMarking, the report-email code copies the explanation into adjustedExplanation and then tries to trim paragraph markup. The leading trim works because it assigns the result of substring(3) back. The trailing branches for "<p>" and "</p>" call substring but throw the result away. Java strings are immutable, so those calls do nothing. On top of that, explanationHtml is built from activeQuestionExplanation rather than adjustedExplanation. Even the leading trim that does happen never reaches the email.

The fix is to assign both trailing substring results back to adjustedExplanation and to build explanationHtml from adjustedExplanation. I'm keeping the existing endsWith/startsWith approach. A regex rewrite isn't needed for a small fix like this. The trailing check is an if/else-if, so only one tag is stripped. Since endsWith("<p>") and endsWith("</p>") can't both be true, that's fine. A test should check that an explanation wrapped as "<p>text</p>" comes out as "text" inside the quotes, and that an explanation without tags passes through unchanged.